There is no test that checks the Unico SC 2016 diagnostics listing (the .wri file) produced from a real checked supply. I want one in the modUNICO2016 package. It should reuse the existing MU6016 test supply builder, not copy it, so both tests stay consistent with the record B layout.

MU6016Test already builds a complete supply. Its fornitura method writes records A, B, one C, one D and Z. Record B takes the given fields, with the rest empty or zero-filled according to U6016_recb.res and U6016_controlli_recb.res. periodo2015 supplies the 2015 tax-period fields. The class is package-private, fornitura is an instance method, and periodo2015 is package-private static. So a test in it.zallavo.entrate.sco.modUNICO2016 cannot reach any of this. Duplicating the builder would mean keeping two copies of the record layout logic in sync, so I'd rather expose the existing one.

I make the class public, and periodo2015 and fornitura public static. fornitura only reads resources and the static CF, so it probably needs no instance state, though I still need to check that righe is static or reachable from a static context. I also add a short doc comment describing what the supply contains. The new test sets two B fields so that the correttiva box conflict fires. It runs MU6016, feeds u6016.dgn to VisualUnico, and asserts that the .wri contains the form header, the fiscal code line and that diagnostic text.